The screen tests for "my collections, likes and recently viewed" look up a tab's page by scanning the activity's fragments in more than one place. In the row-opening helper, if the expected page is never found, nothing is clicked and the test only fails later, with an unclear message, on what was started. I want one shared way to find a tab's page, and a missing page should fail right where it is looked up.

Right now `openFirstRow` switches the `ViewPager` to the tab, idles, then loops over `getSupportFragmentManager().getFragments()`. It does the recycler assertion and the click inside the `isInstance` branch. If no fragment matches, the loop body never runs: no count assertion, no click. The helper then returns whatever `getNextStartedActivity()` gives, probably null, so the failure shows up in the caller far from its cause. A second test repeats the same scan by hand to find the `CollectionFragment` before the pull-up-with-backend-stopped case. I'll pull the scan into one private static generic lookup that takes the activity and the page class, returns the first fragment that `isInstance` matches (cast via `page.cast`), or null. Both call sites then use it directly, so `openFirstRow` dereferences the result and fails right at the lookup when the page is absent.

Two small behaviour shifts need checking. The old click loop would act on every matching fragment, and the old collection loop kept the last match. The new lookup takes the first. With one page per tab in the pager this should make no difference, but I should confirm no tab class is instantiated twice. The class-literal generics keep the call sites free of casts. Existing tests stay as they are. What they must still pin down is one row per tab and the intent that tapping it starts.